The NBT loading code for the test chamber state passes a bare `10` to `getList` as the element type. The meaning is explained only by a comment in one place, and in the saved-data loader for the "states" list it is not explained at all. I want these reads to say plainly that they expect lists of compound tags, so readers don't have to decode the number. How the saved data loads must not change.

Right now `PlayerTestChamberState.load` reads four lists, `originalInventory`, `originalEnderChest`, `testInventory` and `testEnderChest`, with `tag.getList(key, 10)`, and copies each one. A comment there says that 10 is the compound type. `TestChamberSavedData.load` reads the "states" list the same way, with no comment. Minecraft's `Tag` interface already defines `Tag.TAG_COMPOUND` for this type id. Using that constant makes the intent clear at each call, so the explanatory comment can go. I keep its second half, which says that a missing key or a list of another type reads as an empty list, because that still tells a reader something.

The value stays the same, so behaviour cannot change. The same keys are read, `.copy()` is still applied, and the missing or mismatched cases still give empty lists. Both files need the `net.minecraft.nbt.Tag` import. Other magic type numbers elsewhere in the project probably deserve a look too. A round-trip test is enough: save a state with non-empty inventories and load it back, confirm the lists match, and confirm that an absent key gives an empty list.